The app driver used by the Robolectric job tests loses its way in several common flows. When the activity stack empties, for example after a logout that clears the task or a screen that finishes itself while starting the next one, a newly started activity is never opened. Clearing the task resumes and hands results to activities that are being thrown away. Finishing a screen can also resume one underneath that is itself finishing. ViewPager page slides and smooth scrolls never complete, because nothing draws the window. The new shop, nearby and profile tests need all of these flows to behave as on a device.

Today `follow()` asks `shadowOf(current())` for the next started activity and loops only while the stack is non-empty. `open()` pauses and stops `stack.get(stack.size() - 1)` unless it is finishing, without checking that the stack is non-empty. Under `FLAG_ACTIVITY_CLEAR_TASK` it closes from the top down. `close()` resumes the activity below, and may deliver a result to it, whenever the closed one was on top. `settle()` idles the main looper and follows starts, but it never draws anything.

The stack can empty out in practice. An activity calls `startActivity` and then `finish()`, or clearing the task removes everything before the new activity is built. Once that happens, `follow()` stops looping and the pending start is lost. `open()` would also fail on `stack.get(-1)`. The comment I want to leave records what I'm relying on: Robolectric records started activities for the whole app, so any activity's shadow can read them. So I keep a `lastOpened` reference and read through it. It stays valid after its controller is destroyed. I set it from `controller.get()` before calling `setup()`. That matters: if an activity starts another during `onCreate` or `onResume`, `lastOpened` already points at a live shadow when `follow()` next runs. The welcome activity at launch gets the same treatment. With that in place the `!stack.isEmpty()` guard in `follow()` can go, and `open()` checks emptiness before pausing the top through `current()`.

For clearing the task, closing from the top makes each `close()` see the closed activity as the top. It then resumes the next one down, or feeds it a result, just before that one is destroyed too. Closing index 0 repeatedly avoids this. Removing index 0 only leaves `index == stack.size()` true once the stack is empty, so no cleared activity is ever resumed. In the same spirit, `close()` should skip resuming the activity below, and delivering a result to it, when that activity `isFinishing()`. A finishing activity is about to go and must not come back to the foreground.

Scroller-driven motion, such as `ViewPager` page slides after `setCurrentItem` with smoothing and `RecyclerView` or list smooth scrolls, advances in `computeScroll()` during `draw()`. Robolectric never draws, so pages stay stuck mid-slide. I could try to force these to jump to the end, but that needs per-widget handling. Instead I draw the current decor view into a throwaway `Picture` on every `settle` tick, as Android's frame loop would. Before layout the decor can be 0 by 0, and `beginRecording` needs a positive size, so I clamp both dimensions to at least 1. The new `frame()` guards on an empty stack so it never touches `current()` when there is nothing to draw.

Callers probably need no changes, since `settle`, `current` and the open and close paths keep their shapes. I should still look at whether any test relied on the old top-down clearing order.

Tests should pin down several things. A login or welcome screen that starts the main activity and finishes itself should land on `MainActivity`. A logout that clears the task should leave only the new activity, with no resumes in between. Switching tabs should leave the target `ViewPager` fragment shown and visible; the shop test's `shown()` helper checks `isShown()` and the user-visible hint. Returning from a result-started activity should still deliver the result to a live caller.